Profile data can get out of sync across the app. Some consumers in the component's wiring get a different profile repository instance from the rest of the app, so a profile or email update made through one is not seen by the other. Every consumer should share one repository.

Right now the local `profileRepository` provider in `AppComponent` builds a fresh `ProfileRepository` inside a `DoubleCheck.provider`. It wires in `ProfileApi` and `EmailUpdateApi` from the secondary Retrofit, the error parsers, analytics, a JSON store keyed "profile" and the session manager. The component probably already exposes a `profileRepository()` method that builds the app's main instance. If so, there are two repositories, each with its own JSON store handle and in-memory state. Anything injected from this local provider then diverges from what the rest of the app sees.

I'll point the local provider at the existing accessor with a method reference instead of duplicating the construction. That keeps the wiring in one place, and lookup stays lazy because the provider still defers to `get()`. One thing still needs a look: `profileRepository()` itself must be memoized, through a `DoubleCheck` or a cached field. If it isn't, the method reference hands out a new instance on every `get()`, which is worse than today. A test should check that the repository from this provider and from the component accessor are the same object, and that a profile update through one is visible through the other.